The dashboard's Negar Amooz card opens a screen that shows only its route title, so users cannot reach the learning portal from the app. Opening it should show the portal's login page in a full-screen web view, with a loading indicator while a page loads. The system Back should first step back through the portal's page history and leave the screen only when there is none.

Today only variant 0 of WebLoginLambda is built, the dashboard's permission answer. Any other variant falls to the default branch and throws IllegalStateException. The WebView factory is variant 1, and it still sits in the rest file with the other waiting variants, so the screen has nothing to hand to AndroidView. I am moving that case into the built file as it stands, with its Android and webkit imports, rather than writing a new factory. That keeps one class for these callbacks. The odd part is that the state names mean different things per variant. For variant 1, valueState goes to the WebView client, which writes the loading Boolean into it. visibleState receives the WebView itself, not a Boolean, and the view is also returned so AndroidView can attach it.

Around this, the screen needs rewriting to create the two states. It also needs a back handler that uses the WebView state and otherwise navigates away. The client class needs to exist, setting loading true when a page starts and false when it finishes. The rest file should lose case 1 and its now-unused imports. A test should check that the card leads to a WebView whose last loaded URL is the portal login. With page history, Back should call goBack once and keep the same WebView. Without history, Back should return to the dashboard with no WebView left.